A spatial query can end up marked COMPLETED even when part of its work broke. Failures show up only in the log: a failed location query, a mass insert that errors out, a satellite file whose locations cannot be registered, or a filtering pass that throws. Users then get a "completed successfully" status with partial or missing results and no hint that anything went wrong. Any failure in the static, non-periodic or satellite stages should instead leave the query in the FAILED state with a failure report. User cancellation should still show as CANCELED.

Today QueryHandler.run calls calculateTimeRelatedStaticInstObs on its own thread, then starts the non-periodic and satellite workers and waits on a latch of two. Afterwards it looks only at `cancel`: if that is not set, it writes COMPLETED with the timing report. The location query logs its SQLException and carries on. The DB utilities behave the same way: the mass COPY and the download-request insert log errors and return normally. So the only outcomes the status can show are COMPLETED and CANCELED, and a broken run looks like a good one.

I want a failure to flow upward and be recorded, not swallowed. QueryDBUtils will rethrow: SQLException from the COPY, and an IllegalStateException wrapping the insert failure. That means callers get RuntimeExceptions. Each stage then records failure where it runs. The handler gets its own volatile `failed`, set when the static registration throws a RuntimeException and set in the SQLException catch of the location query. ObservationFilter gets a `failed` field, which QueryWorker sets when execute throws. SatelliteProcessor gets its own field, and SatelliteObservationFilter ORs those in after satLatch.await. The fields are volatile because they are written on worker threads and read after the latch. I keep the latch countDown in finally so that a failure never hangs the wait.

For the final status, cancel takes priority over failure. A canceled run may have failures as a side effect, and the user asked for it to stop. Any flag being set otherwise gives FAILED. I also want to close the COPY input stream in finally and close the temp writer in finally, so that a throwing path does not leak handles. Tests should cover these cases. A satellite processor throwing during registration yields FAILED. A filter execute throwing yields FAILED and still releases the latch. A failing static registration yields FAILED. Cancel together with a failure yields CANCELED. A clean run is still COMPLETED.